The lazy-list item content callback in ChapterItemContent takes four parameters named p1 through p4. Their names say nothing about what each one carries, and the same callbacks in other files use other meaningless names. I want the parameters named for their roles (item scope, index, composer, changed flags) and named the same way across these lambdas, so readers don't have to infer meaning from the casts. Behaviour must not change.

In `k`, both the `case 0` branch and the `default` branch start the same way. Each casts `p1` to `u.c_2` as the item scope, unboxes `p2` as the index, casts `p3` to `r0.r_2` as the composer, and unboxes `p4` as the changed bitmask. Only the local variable names show what the parameters mean. Sibling classes such as AnswerListContent, ReviewSectionItem and LanguagePicker are being brought to a shared scheme of `scopeArg`, `indexArg`, `composerArg` and `changedArg`, so I'll use those names here too.

I'm keeping the parameters as `Object` and leaving the casts inside each branch. The `w4.g_2` interface fixes the signature, so typed parameters are not an option. I could hoist the casts above the `switch` to remove the duplication, but that restructures the method and goes beyond a rename. The locals `itemScope`, `index`, `composer` and `changed` stay as they are, so the `dirty` computation and everything after it are untouched. Nothing else in the file refers to the parameter names. This is a pure rename, so no new test is needed. The existing rendering and recomposition-skip behaviour should simply stay the same.